The launch statistics report clears the first-boot markers whenever the request's success callback fires, even if the server did not actually record the launch. The first launch should stay flagged as "first" until the server confirms it, so a failed first-launch report is retried next time instead of being lost.

Right now the DisposeDataListener passed to RequestCenter treats any onSuccess call as proof that the launch was recorded. It sets "firstMark" and "is_first_boot" to false in SPUtils. But onSuccess only means the HTTP exchange completed. The body can be an error payload, or not the expected shape at all. In that case we permanently lose the first-launch classification, because every later launch reports LAUNCH_NORMAL.

I'll check bodyData at the top of onSuccess. If it is not a JsonFromServer, or its code is not 200, I delegate to onFailure(bodyData) and return before touching the preferences. Routing through onFailure keeps any existing failure handling in one place. I still need to confirm that onFailure accepts an Object and doesn't itself assume a network error. The wildcard cast avoids a raw type because JsonFromServer is generic. Tests should cover three cases: a 200 response clears both flags; a non-200 response, or a body that isn't a JsonFromServer, leaves them true and goes to the failure path.